The daily sign-in cell view crashes when drawn in some cases. A cell created in code, or one whose layout omits the date or num attributes, has nothing to draw. A date shorter than three characters also crashes it, and so does an empty num. Every such cell should draw without throwing.

Today ImageCheck's code-only constructor skips init, so mContext and the bitmaps stay unset and onDraw fails. The attribute constructor reads date and num with getAttributeValue, which gives null for a missing attribute. onDraw then calls getTextBounds on date with a fixed end of 3, and on "x"+num with a fixed end of 2. A one-character date, or an empty num, runs past the end of the string. I'll have the context constructor set mContext and call init with null attrs. A small helper will turn a null attrs or a missing attribute into "". The measured lengths will be capped with Math.min against the real string length. I prefer this to null checks inside onDraw because it keeps the fields always non-null.

The test in SignTest should draw onto a real Bitmap-backed Canvas in three cases. The first is a bare code-made view. The second is the same view after setDate("1") and setNum(""). The third is a view built from an empty attribute set. Each case only needs to draw without throwing.